The DRM callback code sends its license and provisioning HTTP requests through the DRM resolver. That class also answers DRM-support questions, so network I/O and capability detection are mixed together. Logging is imported from several different packages across the SDK. We want request execution to live in its own HTTP client, and we want one logger package used everywhere. The aim is clear responsibilities and consistent imports.

Right now DrmTodayCallback2 calls DrmResolver.executeRequest twice, passing the url, body, request headers and a map to be filled with response headers. The first call is in the key request path, where the result is then passed through response interceptors. The second is in the provisioning path, where a NetworkResponse2 is built from the result. The sibling DrmTodayCallback uses DrmResolver.resolve with the same four arguments. So there are two names for one job, both on a class whose other concern is DRM availability. I'm moving both callers to DrmHttpClient.executeRequest with the same argument order. That way the interceptor and response-header handling stays exactly as it is, and DrmResolver is left holding only the capability checks. Those checks probably need their own cleanup, such as the isAvailable to isSupported rename the PlayReady factory relies on.

This file imports the logger from com.branovex.logging, like most other files, while a few others import it from com.branovex.log. I'm switching this one to com.branovex.utils.Logger to match the rest. A test should check that interceptors still receive the response headers filled in by the new client, on both the license path and the provisioning path.